The frame editor screen attaches its Glide load callbacks through a method called `b` on the request builder. The listener classes implement an interface named `f` with two overloaded `a` methods, typed with `h`, `a_2` and `z`. These names do not line up with Glide's public request-listener API. The project is moving to Glide's real types, so this screen has to register its listeners through Glide's documented listener method. The preview, sticker and frame thumbnail callbacks must keep working unchanged, with the same toasts, spinner hiding and visibility switches.

Right now each Glide request in EditSingleFrameActivity builds a RequestBuilder and hands a listener to `glideRequest.b(...)` before calling `into` or `submit`. There are five call sites: the bitmap load on the submit(640, 480).get() path, the overlay preview, the frame thumbnails in the frame adapter, the selected-frame click handler, and the sticker thumbnails. Each listener class is being moved to RequestListener<T>, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. After that change `b` no longer fits them, and the builder method that takes a RequestListener is `listener`.

My fix is to rename the call at each site to `glideRequest.listener(...)`. Construction order, arguments and the following `into` or `submit` stay exactly as they are. I'm keeping the local `glideRequest` variable rather than collapsing everything into one fluent chain, so the edit stays mechanical. One thing I need to keep in mind: these calls discard the return value. That only works if the builder mutates itself and returns `this`, which I believe Glide's RequestBuilder does for `load` and `listener`. I'll confirm that before relying on it.

The listeners' behaviour doesn't change. Every one returns false, so Glide still does its normal display and error handling. The bitmap path still runs synchronously through `get()` inside the try/catch. The sticker adapter can still ask Glide to load resource id 0 for an unknown drawable name, and I'm leaving that alone.

Other files still need a check. Any remaining `b(` or `f<` usages elsewhere, imports of `c.a.a.f`, and the Glide dependency version all need a look.

A test should load a valid and an invalid URI through each path. On success the spinners should be hidden and photoImage made visible. On failure the "File Not Found" toast should appear on the bitmap and preview paths.